The claim model classes, including the claim data, incident and person objects and the incident details screen, read their stored text fields through an accessor called `getString2`. Nothing about that name says why it is "2" or how it differs from any other string getter, so anyone reading claim validation or the claim email text has to go and look. I want every caller to use the plain, conventional string accessor name instead. Validation, subject selection, submission checks and the generated claim text should behave exactly as they do now.

Right now `ClaimData` reads every stored answer through `getString2`. That covers `insurance_customer` for the email subject, `involved_person`, `witness` and `evidence` for deciding which sections go into the claim text, `truthful` for `canSubmit` and `canSubmitWithTruthOrNone`, `claim_type` for `getClaimType`, `internal_id` for `equals`, and all the fields printed by `buildClaimDetails`. `ClaimIncident`, `ClaimPerson` and `IncidentDetailsFragment` call it the same way, both on their own objects and on the claim data they hold. The work here is a rename. Nothing about the logic is wrong. The problem is only the name, which gives no hint of what sets it apart.

The cleanest fix is to have every caller use the ordinary string accessor name, probably alongside a matching change in `CustomObject` where the accessor is declared. Another route would be to leave `getString2` in place and add a second name next to it. That would leave two spellings for one operation and keep the confusion going, so I would rather switch every call site over. Before I do, I still need to look at `CustomObject` itself. If it already has a method with the plain name that handles a missing key differently, for example by returning an empty string instead of null, this would quietly change behaviour. I need the plain-named accessor to have the same semantics the callers currently rely on.

Those semantics matter in a few places. Most checks compare by calling `equals` on a constant, as in `POSITIVE_OPTION.equals(...)` or `NEGATIVE_OPTION.equals(...)`, so an unset answer simply does not match. That is why the subject falls back to the other text when `insurance_customer` is unset. It is also why a `NONE_OPTION` answer to `truthful` does not block `canSubmit`. The completeness checks in `ClaimPerson` and `ClaimIncident` test explicitly for both null and empty. `equals` on the claim objects, on the other hand, calls `.equals` on the fetched `internal_id` value directly. All of these depend on the accessor returning the same thing for absent keys, and the rename should not touch any of that logic.

One thing needs care in `IncidentDetailsFragment`. A Fragment already has its own `getString` for resources, and the screen uses it with `R.string.str_choice_option_negative`. The renamed calls there are always qualified with a receiver, such as `getClaimData()` or `getIncident()`. They resolve to the claim object's accessor, not the Fragment's. I will keep that qualification in every spot, including the calls split across lines before the argument. An unqualified call would compile against the resource overload's neighbour, or fail to compile, instead of reading claim data.

Beyond the files I am editing directly, I probably need to search the whole project for any remaining `getString2` callers. That includes other `CustomObject` subclasses, witness handling and other fragments. Any leftover caller will fail to compile once the old name goes away, which at least makes misses obvious.

The tests should pin down that behaviour is unchanged. That means `getSubject` returns "New Northbike Insurance Claim" only for a positive `insurance_customer` answer. `isEvidenceComplete` and `isWitnessComplete` are true on a negative answer. `isInvolvedComplete` short-circuits on a negative `involved_person`. `canSubmit` is false for a negative `truthful` answer, and a `NONE_OPTION` answer alone does not make it false. The sections of the claim text appear exactly when their answers are positive, and the labels and values in `buildClaimDetails` and the person and incident detail texts come out unchanged. A case with unset fields is worth including so that null handling through the renamed accessor is covered.